The native Android helpers around the Unity player carry leftover noise that makes them harder to read and invites lint warnings. Several preference helpers fetch an editor from shared preferences and throw it away before fetching the one they actually use. The timer value is converted to text in a roundabout way, and the Android ID lookup uses a fully qualified class path. Similar leftovers sit in the alarm notification code and the main activity. I want these tidied with no change in behaviour: the same keys written, the same messages sent to Unity, the same notifications.

Every preference helper here (StartGame, the service start and stop paths, ResetTimer, the alarm-date write in the alarm setup, and GetTimer) first calls preferences.edit() as a bare statement and ignores the result. Except in GetTimer, only then does it call edit() again into a SharedPreferences.Editor that it fills and commits. The first editor is never used, so the call does nothing except allocate an object. In GetTimer there is no write at all, so the stray edit() there is just as pointless. The same pattern appears in MainActivity and in AlarmHandler.onReceive, so I'll remove it everywhere at once rather than leave an inconsistent mix.

GetTimer builds its message with Long.valueOf(preferences.getLong("timerCounter", 0)).toString(). That boxes the long only to call toString. String.valueOf on the primitive gives the same decimal text without the boxing, so the payload sent to "AndroidBridge" / "TimerFunction" stays the same, including "0" when the key is missing. I prefer this over adding the long to an empty string. The intent reads more clearly, and it keeps the "" prefix trick confined to the one place that relies on it.

That place is the Android ID lookup. The "" prefix stays, because the comment explains that it turns a null into "null" so the later hashCode cannot fail. I am only shortening android.provider.Settings.Secure to Settings.Secure. That needs android.provider.Settings to be imported in this file. I still need to check the import block and add the import if it is missing, and make sure no other Settings class is imported that would clash. AlarmHandler gets the same treatment for Build.VERSION, so its imports also need a look for android.os.Build. There I am also dropping the Resources local and the res.getIdentifier("ic_launcher", ...) calls, whose results are discarded. The icon actually comes from applicationInfo.icon, and once those calls go, the Resources import becomes unused.

There is no new behaviour to test, so the aim is to confirm nothing moved. A check should show that StartGame still stores lastOpenGameTime in seconds, and that the service paths still set isStopService to false and true alongside MyService.isStopped. ResetTimer should still zero timerCounter, and GetTimer should still send the counter's decimal string. The alarm notifications should still use the app icon and still create the channel on API 26 and above. Most important of all, the project still has to compile once the imports are sorted out.